TruckLibraHybridInitializer still imports its property classes from the old `vd` package and configures them through single-letter methods such as `d`, `e`, `f`, `c` and `g`. Its debug-log write goes through `org.apache.commons.io.a_2.o`. The properties classes now live in the shared `properties` package, and the library's members have readable names. This initializer needs to compile against them. Anyone reading it should be able to tell which call sets a dynamic setting, a starter setting, the enabled flag or the guide image format. Runtime behaviour must not change.

Today the initializer builds each properties object and configures it through calls whose names say nothing. Each getter does the same kind of work. It creates a setting, passes it to a one-letter method, and sometimes flips a boolean with another. In getNavigationProperties, `f`, `e` and `d` sit next to each other with different arguments. Without reading the library I can't tell whether a call is the starter setting, the dynamic setting or the image format. Another initializer is also moving its imports, from `libraproperties` to `properties`. So the properties classes are being gathered into one package, and this file's `vd` imports have to follow.

From how each value is used, I can map the calls. On GpsLogProperties, WeatherGuidanceProperties and PositioningProperties, the method that takes the dynamic setting object becomes setDynamicSetting. The boolean `true` calls on PositioningProperties and RouteSearchProperties become setEnabled. The starter setting on RouteSearchProperties and NavigationProperties goes through setStarterSetting. NavigationProperties also gets setDynamicSetting, plus setGuideImageFormat for LibraGuideImageFormat.WEBP. The letters don't line up between classes: `d` is the dynamic setting on GpsLogProperties but the image format on NavigationProperties. So I map each call from the type of its argument, not from the letter. I keep every call order and every argument value the same. Those include setSendInterval(300), setStoreInterval(1), the map-matching and via-spot flags, and WEBP.

The debug-log helper writes "level=D\nstream=FILE" to debugFile. I point it at FileUtils.writeStringToFile with the same two arguments. The surrounding try/catch stays as it is, so an IOException is still only logged through AppLog.error, and dirPath is still returned. The two-argument overload probably relies on the platform default charset. The content is plain ASCII, so that should not matter, but I may pass an explicit charset later if that overload turns out to be deprecated.

The same renaming is going through other files, for example the guidance commands moving to runWithNotificationDriver, setVoiceEnabled and addReference. All call sites of these properties classes need to move together, or the build breaks. RouteSimulationProperties and VoicePlaybackProperties are imported here too. Their getters fall outside the hunks I'm editing, so I still need to check whether they call old single-letter methods.

A compile is the main check, since this is meant to be a pure rename. A useful test would build each properties object from the initializer and confirm a few things. The dynamic and starter settings should come back as the same objects that were set. The enabled flags should be true where they are set today. NavigationProperties should report WEBP. Another test would run the debug-file path against a temporary directory and check that the file holds exactly the two expected lines.